The map and route code is full of casts that do nothing: distance results cast to int when they are already whole metres, and drawing coordinates cast to float when they are already floats. The compiler and IDE flag these as redundant, they make already dense drawing and geometry code harder to read, and they hint at a type conversion that doesn't happen. The casts should go from this loader's route-sampling, segment-drawing, bearing-line and label-drawing code, and from similar spots elsewhere. Distances, sample points and rendered output must stay exactly the same.

In this loader, distances between points come from distanceTo, and every call is wrapped in (int). The route-sampling loops that walk GPs forwards and backwards add (int) GPs.get(c).distanceTo(...) to S_SUM. The segment drawing puts (int) _GP1.distanceTo(_GP2) into an int dist. The bearing-line block computes S_SUM from the distance between the first and last pel.GPs, minus (int)pel.radius. Since int dist = _GP1.distanceTo(_GP2) has to compile, distanceTo must already return int, so these casts convert an int to an int. The label drawing is similar: y is decremented with y - 1F and passed on as float, so (float)y does nothing, and (float)u looks the same way.

I'll drop only the casts that do nothing and leave the ones that change a type. (int)pel.radius stays, because radius is probably not an int. (float)pt_b.x in the drawRect call and the (float)r_name.height() term also stay, since I haven't confirmed their operands are already float. The bearingTo results are still converted the way they are now, through a double and then (float). I'm not changing any arithmetic, and I'm not turning distances into floating-point values, because that would shift where the sampling loops like while (tz < S_SUM) stop. The one edge case to check is the operand types before each removal. If u were an int, pt_b.x - u would become integer subtraction before d_fon is subtracted. The value would be the same for screen-sized numbers, but I'll confirm u's declared type. I also need S_SUM's type in the sampling loops: if it is wider than int, adding an int still gives the same sum.

The same cleanup goes into the other classes that call distanceTo. The route profile loader assigns S and divides by D_rou. The area densifier sets distance_between_poins. The runway lengths set rwes[pos].L. The AXP dialog sets start, the approach dialog sets r.L, and the lines overlay sets dist_r. There are also float-to-float and double casts: on Float.parseFloat in the external GPS parser, on cur_H/1000 in overlayInfo, on Hop / Vy_s in the landing dialog, and a LayoutInflater cast on the getLayoutInflater result. This cleanup relies on distanceTo returning int. If the geometry library is ever upgraded so that it returns double, several of these assignments will stop compiling and will need explicit rounding again.

To check this, the project should build without new warnings, and output should be byte-identical before and after on a fixed route. That means the same sampled heights and the same CSV and PNG profile, the same tick marks drawn along each segment in both directions, and label rectangles and text at the same pixel positions.